The push-handling service is hard to read and maintain because its string and list handling goes through helpers with unclear names such as `mf2.z`, `ef2.K`, `ef2.Q`, `ow.V`, `nw.o0`, `nw.m0` and `w5.H`. Nobody can tell at a glance whether a value is parsed leniently, whether text is trimmed, or how the mute list is reordered. The code should use the standard, self-explanatory Kotlin library calls the rest of the project is moving to. Notification content, counts, thread ids and list ordering must behave exactly as they do now.

The service parses many incoming payload fields through these helpers. `mf2.z` turns `uid`, thread id and `mid` strings into a nullable Long, and `mf2.y` does the same for `count` as an Integer. Each caller except the clear-message thread id lookups then falls back to 0 when the result is null. `ef2.K` decides whether `body_md`, `last_md` or a channel line is blank. `ef2.Q` splits the body, `ef2.X` trims each part, and `ow.V` sizes the `ArrayList` that holds the trimmed parts. The mute-target cache update builds a one-element list with `w5.H` and concatenates it with `nw.o0`. `showMessageNotification` also takes the final body line with `nw.m0` as the preview.

Nothing is functionally broken. The problem is that the names say nothing, so each reader has to work out what they do again. Other parts of the codebase are already being moved onto the same kind of standard calls. There `w5.I` becomes `CollectionsKt.listOf`, `ow.V` becomes `collectionSizeOrDefault`, `nw.t0` becomes `takeLast`, and `ef2.W` becomes `StringsKt.take`. This file should follow the same mapping so the project reads consistently.

I want to map each helper directly to its `kotlin.text.StringsKt` or `kotlin.collections.CollectionsKt` equivalent instead of rewriting the logic in plain Java idioms. The callers already rely on the exact contracts of these calls. Null-on-failure parsing feeds the `== null ? 0L` fallbacks. `isBlank` treats whitespace-only text as empty. `plus` returns a new list and leaves the cached one untouched. Hand-written versions such as `Long.parseLong` in a try block or `String.trim` would subtly change whitespace and error semantics. So the parsing calls become `toLongOrNull` and `toIntOrNull`, blank checks become `isBlank`, and the split-and-trim loop keeps its shape with `split(body, new char[]{}, false, 0)` and `trim`. List building uses `listOf` and `plus`, and the last preview line becomes `last`. The `split` call keeps the delimiter array exactly as it is today. Whether an empty delimiter set is intended is a separate question that still needs a look.

The edge cases are mostly about matching contracts exactly. `nw.m0` must be the throwing `last`, not `lastOrNull`, because `showMessageNotification` could otherwise start throwing on an empty `lines` list, or stop throwing. I need to confirm that before swapping it. Likewise, `mf2.z` must really be the lenient parse. The `uid > 0` guard and the `clearedThreadId == null` early return depend on malformed or empty strings producing null rather than an exception. The move-to-front logic for an existing `MuteTarget` has to keep the current order: the updated copy goes first, then every other entry in its original order. The new-entry path still prepends `entry`.

Beyond the call sites, the imports need updating. `ef2`, `mf2`, `nw`, `ow` and `w5` are no longer used in this file and should be dropped, and `CollectionsKt` and `StringsKt` are brought in next to the existing `FilesKt` and `Charsets`. The remaining unnamed imports such as `nc`, `ch1` and `de2` are still used and stay. Any comments elsewhere that refer to the old helper names should be reworded.

A test should pin down the parsing fallbacks. A non-numeric or missing `uid` must give 0, an unparsable thread id on a `clear` message must return early, and a garbage `count` must give 0. Whitespace-only `body_md` must fall back to `body`, and blank `last_md` must fall back to the preview. Split parts must come out trimmed, with blank ones filtered. For the mute cache, an existing entry must move to the head with its unread count incremented, and a new entry must be prepended, both for the in-memory entries and the file-backed cache.